The tests only ever reach 我的专家列表 through forum 2002's header, so nothing checks that another forum's expert list works end to end. Forum 2003 has its own 我的专家列表 and 专家列表, and a user should be able to ask an expert from that expert's row there. The question should then land in the expert's 待回答 on 2003. This test class needs to cover that flow for 2003, with the same confidence we already have for 2002, so that a forum-specific mix-up between the two forums gets caught.

Right now the helper `myExperts()` always calls `launch(2002)`, clicks `tv_myFollow` in the header, and starts the next activity. Its doc comment says 2002's header opens 我的专家列表. Every test that needs the followed-experts screen goes through it, which ties the helper to one forum. To exercise 2003 I have to either copy the helper or let it take the forum code. A copy would repeat the same three lines with only the number changed. Adding an `int code` parameter is simpler, and the existing callers keep working once they pass 2002 explicitly. I'll update the doc comment so it says "the forum's header" and not 2002's.

The call sites that need touching are in the friends/follow test and the ask-expert test. In each of them, the first call and the re-open after following both become `myExperts(2002)`. The behaviour of those tests stays the same, because 2002 was the hard-coded value.

The new scenario belongs at the end of the test that already has 张三 follow 李四 on 2002, ask him, and then checks as 李四 that "播种机行距不均" sits in 2002's 待回答 via `tv_myAnswer`. That test has just switched to 李四, so I first log back in as 张三 with `logInToServer("zhangsan", "123456")` and `logIn()`. Then I open `myExperts(2003)` and use `menu_item_add` to get to the 专家列表 through the result-started intent, the same way the 2002 flow does. After waiting until 李四 shows, I click `iv_ask` on the first data row, meaning the position after the header views. That is the row-level ask button, not the expert-page 问专家 path the 2002 part uses, so the test covers a second entry point too.

The ask opens a form started for result from the expert list activity. I'll fill `et_topicName` with "小麦叶片发黄" and `et_topicContent`, submit through `menu_item_reply`, and wait for the form to finish. I can reuse the `form`, `experts`, `service` and `toAnswer` variables already declared in that method, so only `others` and `offered` are new names. Using a topic title different from the 2002 one matters. If the row showed up in the list only because 2002's data leaked into 2003, the assertion would be checking the wrong thing, and a distinct title prevents that.

A few edge cases need care. First, the first row has to really be 李四, which `waitShown` helps with, though it only confirms he is present, not his position. Second, the expert list for 2003 has to load before the click. Third, the submit has to complete before switching users. `waitFor(form::isFinishing)` handles the last point. I'm not following 李四 on 2003 first, on purpose. The row's ask button should work straight from the offered list, and that is part of what this flow checks.

What the test should pin down is that, after `asLisi()`, launching 2003 and opening 我的待回答 from `tv_myAnswer` shows "小麦叶片发黄" in the `AgriculturalForumListFragment` rows. In other words, the question asked from 2003's expert list is routed to the expert within 2003. The earlier 2002 assertions stay in place, so both forums are covered in one run.